The animations list pages in new items as the user scrolls, but the code drives the grid layout manager through opaque member names (a field K and methods I(), X0(), T0()) instead of the public RecyclerView API. That is hard to read, tied to one build of the support library, and easy to break on upgrade. The paging and span setup should use the documented calls, behave exactly as today, and match the other list screens.

Today the fragment builds a five-column vertical GridLayoutManager and sets its span lookup by writing straight to the field K. The scroll listener posts a runnable that reads I(), X0() and T0() into totalItemCount, lastVisible and firstVisiblePosition, and starts the next page once the last item is visible. From how they are used, these map to getItemCount(), findLastVisibleItemPosition() and findFirstVisibleItemPosition(), and K is the span size lookup, so I switch to setSpanSizeLookup and those three getters. The sound, effect, sparkles and effects screens use the same pattern and are getting the same fix, so every list stays consistent. The paging condition, the loading and allLoaded checks, and the posting of the read after layout all stay as they are.

In AnimationLoadTask, the empty-list branch hands the task itself to a runnable on the UI thread. I give the task a fragment field holding AnimationsFragment.this, so that runnable can probably reach the fragment through the task, and I point the branch at ShowEmptyStateRunnable22 in place of LoadErrorRunnable. Its name is unclear, so I still need to check that it takes the task and shows the empty state. A test should confirm that scrolling to the last item loads exactly one more page, that it stops once allLoaded is set, and that an empty result still shows the empty state.